The fallback values used when nothing is cached yet, namely the start URL, page timeout and reload delay, are typed out as literals in the repository's cache loader. The app configuration probably defines the same defaults elsewhere. These copies can drift apart, so a fresh install may start with different settings than the rest of the app assumes. The defaults should come from one place.

Right now `loadCachedConfig` reads each field from `prefs`. When a key is missing it falls back to literals written inline: the start URL string (given twice, once as the `getString` default and again after the `?:`), `30_000L` for `pageTimeoutMs` and `5_000L` for `reloadDelayMs`. If anyone changes the default start URL or the timings on `AppConfig`, this loader keeps handing out the old values for unset keys. The kiosk's behaviour on first run would then depend on which path built the config.

I'll point these fallbacks at shared constants on `AppConfig`: `DEFAULT_START_URL`, `DEFAULT_PAGE_TIMEOUT_MS` and `DEFAULT_RELOAD_DELAY_MS`. The URL constant covers both the `getString` default and the null branch, so those two can't disagree. I'm leaving the empty remote config URL, the exit PIN and the boot flag as they are for now. `AppConfig` itself should probably use the same constants for its own parameter defaults, and that still needs a look. The start harness's doc comment now points to the README instead of spelling out a command line. A test should load from empty prefs with `withManaged = false` and assert that the result matches the `AppConfig` constants.